Plugin callbacks across the app report their outcome by passing bare 1 or 0 to PluginResultUtils.getPluginResult. The screenshot service and its sibling plugins use these literals with no indication of meaning. Readers have to guess that 1 means success and 0 means failure, and it is easy to pass the wrong value. We want every plugin to state its success or failure status by name. The values sent to the web side must not change.

In the screenshot service there are three callback paths. A null screenShotFinalFilePath returns 0 with "截屏失败". A successful capture refreshes the gallery and returns 1. A denied storage permission returns 0 with "未授权存储权限". The share, flash, SMS, WeChat pay, SQL and video plugins repeat the same 1/0 pattern. The literal carries the status part of the contract with the JS side but says nothing about itself. Naming the two values once, as constants on PluginResultUtils beside getPluginResult, keeps the meaning next to the helper that builds the result.

I would not add separate success and fail helper methods. The call sites already pass a message and a data payload, and those stay untouched. The constants must keep exactly the values 1 and 0, or the web side's status checks break. For that reason a test should pin STATUS_SUCCESS to 1 and STATUS_FAIL to 0. It should also check that the screenshot null-path result still carries status 0 and the "截屏失败" message. Every other plugin that calls getPluginResult with a bare literal probably needs the same swap, and I still need to look through them.